The verifier and renderer classes are full of casts that do nothing, such as `((CmElement) m_wde).isOfType(...)` or `((CmElement) page0).getName()`, where the variable already has a type that offers the method. These casts make the code hard to read and cause compiler and IDE warnings. I want them gone from the string verifier and the related verifier, layout and creator classes, with no change at all in behaviour.

In the string verifier, `m_wde` is cast to `CmElement` before `isOfType(CmDataTags.DATA_ITEM)` is called. Likewise `cde` is cast before `getParentElement()`, `page0` before `getName()`, and the wizard's `m_dgWizard` is cast to `CmDataElement` before `getLogicalChildren()`. The declared types already provide the methods, so the casts are redundant. They are upcasts or identity casts and can never throw, so removing them cannot change behaviour. The same pattern appears in the list, number and date-time verifiers, the group layout manager and the data group creator, so I am cleaning up all of them together rather than leaving the code inconsistent.

I keep the downcasts that really narrow a type. Examples are `(CmDataItemElement) m_wde` for `getValue()`, `(SrWizardRenderer) m_renderer`, and the `(CmDataElement)` result casts on `getParentElement()` in the layout manager. Removing those would not compile.

There is one edge case. If some target overloaded a method with a different signature, dropping a cast could change which overload is chosen. I should check this with a clean compile that produces no new errors. Because nothing behaves differently, no new test is needed. The existing verifier and layout tests should still pass, especially the DATA_ITEM mandatory and length paths and the wizard page selection by name.